In the home screen's topic list, a topic that has neither an image URL nor a local icon resource keeps whatever icon its recycled row showed before. Such topics should show an empty icon instead, so that rows don't display another topic's picture after scrolling.

In `convert`, `HomeTopicAdapter` sets the title, then loads `topicImage` through `ImageLoader2.loadWithoutTagCheck` when it is non-empty, and loads `imgRes` through `ImageLoader2.loadResource` when it is non-zero. If neither is set, nothing touches `item_home_module_icon`. Since `BaseViewHolder` views are recycled, the ImageView still holds the drawable from the last topic bound to it. The comment even says so: the icon is left as it was. That is the bug.

The fix is to clear the drawable with `helper.setImageDrawable(..., null)` only when both sources are empty. I am not clearing it before the loads on every bind, because that could make valid icons flicker. The existing precedence stays as it is: when both sources are set, the resource is requested last. I also need to update the comment to say the icon is cleared. One open question is whether an in-flight URL load from an earlier bind could still land after the clear, since the loader skips its tag check. That needs a look. A test should bind a row with an image, rebind it to an empty topic, and assert that the ImageView drawable is null.